The deposit screens handle the server's JSON through a type imported as `c.e.b.o` and call methods such as `a(...)`, `h()`, `b()` and `e()`, whose meaning is unclear from the code. The deposit-creation confirmation in `DepositoCreatePreviewActivity` is one of these places. This makes the screens hard to read and review, and ties them to names nobody can look up. The code should read the same fields through the JSON library's ordinary public types and method names. Behaviour must not change: the confirmation message and the deposit list, detail and create screens should show exactly what they show today.

After a "Tx00" response, the preview activity pulls the payload with `getData().e()` into a `c.e.b.o` and hands it to `buildConfirmationMessage`. That method reads each field with `a(key).h()`, reads `flag_aro` with `a(...).b()`, and formats `principal` through `Integer.parseInt` and `CurrencyFormatter`. I read the call pattern this way: `a` looks up a member, `h` returns it as a string, `b` returns it as a boolean, and `e` casts to an object. The usage is consistent with Gson's `get`, `getAsString`, `getAsBoolean` and `getAsJsonObject`. Nothing in the code says that directly, though, and that lack of clarity is the problem.

I'll switch to `com.google.gson.JsonObject` and those named methods in place, leaving the message text and field keys alone. I could parse the payload into a typed model class instead, but that changes how missing or odd fields fail. It would also touch the response classes more widely than I want in a rename-level change. The sibling deposit files (adapter, detail fragment, create activity) get the same treatment so all the deposit code uses one vocabulary. `JsonArray` replaces `c.e.b.i` and `JsonParser.parse` replaces `q.a`.

Here `getData()` probably returns a general element, because it still needs `getAsJsonObject()`. In the detail fragment, `BankingBasicResponse.getData()` is used directly as a `JsonObject`. I need to check that the response model classes declare the Gson types so these assignments compile. Failure modes stay as they are. A missing key gives `get` returning null and then an exception. A non-digit or oversized `principal` still makes `Integer.parseInt` throw, as the existing comment warns. `tenor` still has "M" replaced with " Bulan".

A test should build a `JsonObject` with all the keys and check the full message string. It should cover `flag_aro` true giving "ARO" and false giving "Non ARO". It should check that a tenor like "12M" renders as "12 Bulan" and that the principal is formatted through `CurrencyFormatter`. Matching tests on the adapter and detail fragment would confirm those screens read the same values as before.